The private helper in ConnectionFile that makes a single non-blocking lock attempt is named `tryLock2`. The trailing digit says nothing about what it does and makes the retry loop harder to read. It should carry a plain, descriptive name. Behaviour must not change.

The timed locking routine makes one attempt before timing starts, so even a zero timeout gets a try. It then loops, and on interruption it restores the interrupt flag and returns null. Each attempt goes through `tryLock2(file, position, size, shared)`. That helper calls `file.getChannel().tryLock(position, size, shared)` and returns the lock or null. The "2" suffix is unclear and suggests a second variant that does not exist. Renaming it to `tryLock` matches the channel call it wraps and reads naturally at both call sites.

This is purely a rename, so only the declaration, the call before the loop and the call inside the loop change. Because the helper is private, nothing outside the class can refer to it. I still need to check that no other method in the class already has the same parameter list (RandomAccessFile, int, int, boolean), which would clash. The enclosing timed method may also be named `tryLock`. That is fine if its parameters differ, since the helper would then just be an overload. Existing lock tests should still pass unchanged: an immediate success, a zero timeout that gets one attempt, and a null return on interruption.